When the mail server list is parsed from XML, the Chinese and English area names and the Chinese and English telecom network names never reach the mail server object. Each of these values overwrites the model field instead. The result is empty area and network fields and a wrong model. Each element should populate its own field.

In MailServerDao's pull-parser loop, each start tag is matched by name. The value is then stored on zMailServerInfo through the matching setter. The branches for MSArea_zh, MSArea_en, TelecomNetName_zh and TelecomNetName_en all call setMSModel, most likely a copy-paste slip from the MSModel branch above them. Whichever of those tags comes last in a record therefore decides MSModel, and the four area and network fields are left unset. The fix is to call setMSArea_zh, setMSArea_en, setTelecomNetName_zh and setTelecomNetName_en in their own branches. I still need to confirm that those setters exist with exactly those names on the server info type.

No other structure has to change. The null guard on zMailServerInfo and the nextText reads stay as they are. A test should parse a sample record holding distinct values for MSModel and for all four of these elements. It should then assert that each getter returns its own value and that MSModel keeps its original text. It should also check that a record missing any of these tags leaves that field at its default.